The JSON adapters, starting with ConfigurationJsonAdapter, call reader and writer methods under short opaque names such as d(), o(), B0, F0, G0, j(), g(), Y and D(). That makes the parsing and writing logic hard to read, review and maintain. The calls should use Moshi's public JsonReader/JsonWriter method names, with behaviour left unchanged.

Today ConfigurationJsonAdapter.fromJson opens an object with d() and loops while o() is true. It dispatches on B0(options), where index 0 reads endpoints through endpointsAdapter. For -1 it calls F0() then G0(), and it closes with j(). toJson calls g(), writes the "endpoints" key with Y, delegates to endpointsAdapter, and ends with D(). From how they are used, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll switch to those public names. I won't add a wrapper layer or helper, because the adapters are simple and the real API is already familiar to anyone reading Moshi code.

The behaviour must not change. endpoints stays nullable and absent keys leave it null. A repeated key still overwrites, unknown names are still skipped, and the null-value NullPointerException message stays the same. The same renaming applies to the sibling adapters, such as ImageData, Identifier, VariantComponent and Variant. The u5o.o call in VariantJsonAdapter stays as it is for now. A round-trip test should check that a Configuration written and then read back is equal, that unknown keys are ignored, and that a missing "endpoints" key gives null.